After the logo-cover updater is stopped, a request that is already in flight can still come back and report a success or failure result to listeners. A stopped updater should stay quiet, so late answers from earlier requests do not reach callers.

Right now stop() clears the queue, which drops the pending 150 s refetch. A request that has already gone out is not affected, though. Its onSuccess and onFail callbacks still run, and they call notifyResult with true or false, or parse result.data. So after someone has stopped the updater, a listener can still get a result, and work it no longer expects can still run. The doc comment on stop() even says this openly.

Cancelling the network call itself would need support from the request layer, and I don't think I can count on that. The simpler fix is to check the existing started flag at the top of both callbacks and return early when it is false. That check goes after the super call and the debug log, so logging still happens. The other UpdateLogoCover variant gets the same early return on mRunning, and I'll update the stop() comment to say late answers are ignored. I should probably check whether started is written and read on different threads.

A test should stop the updater while a request is pending, then deliver both a success and a failure, and assert that no listener is notified. It should also cover stop followed by a restart: a late answer from before the restart would pass the check, because started is true again.